After a viewer closes a live room, the room keeps reacting to that room's IM group messages. Chat lines sent later still show up in the closed screen. Leaving a room should stop it hearing the group entirely, not just the gift feed.

ChatViewActivity builds the live-room overlay and registers itself as a TIMMessageListener. Its end() method only stops the gift view and removes the TCP gift listener, so the IM listener stays registered with TIMManager after the viewer leaves. The closed room keeps taking in group chat and adds lines to a screen that is gone. The fix belongs in end(): it should also call TIMManager's removeMessageListener(this), and the class comment should say that end() removes both listeners. That keeps cleanup in the one place that already handles the TCP side, so callers do not each have to remember to unregister.

In WatchTest, clicking close only finishes the player. It does not run the lifecycle the system would. So the test needs a helper in GoLiveTest that pauses, stops and destroys one tracked screen and drops it from screens, so closeAll does not destroy it a second time. The test should then destroy the player, have the host say something, wait briefly, and assert that the fan's view does not show that line.